The walkthrough tooltip view no longer builds against the rest of the SDK. Other code has moved on. The walkthrough promotion type the view casts to has a new name. The logging class has been renamed. The JS bridge singleton is now reached through a differently named field. This view still uses the old names, so the module fails to compile. Bring the tooltip view in line with the current names so it builds again. Its behaviour should stay exactly as it is: step lookup, anchor handling, accessibility-triggered advancing, and error logging.

Today the tooltip view casts its `promotion` to `PromotionSteps` in three places: during setup in the constructor path, when resolving the anchor and current activity, and in the check that reads `getCurrentStep()` and the step's element. It calls `JsBridge.instance.removeElementListener` before `performAction()` when a non-input bridge message arrives. It reports caught exceptions through `SdkLog.error`. Other files are already being moved to `WMPromotion`, `SynoTorLog` and `JsBridge.INSTANCE`; `PromotionManager3`, for example, already casts walkthrough promotions to `WMPromotion` and reads `.steps` from it. If the old names go away, this file stops compiling.

The fix is a rename in each place and nothing more. I considered keeping a compatibility alias for the old names so this view would not need touching, but the other callers are being updated directly. A second name for the same type or logger would just drift. So I change the three casts to `WMPromotion` and keep the local variable names `promotions` and `promo` as they are. The bridge call becomes `JsBridge.INSTANCE.removeElementListener(info.key, this)`. The three `SdkLog.error` calls become `SynoTorLog.error` with the same message strings, including the "Exception: textColor parsing: " prefix. The early return for a null or input bridge message stays unchanged.

The casts stay unchecked, as before. That is only correct if `WMPromotion` still exposes `getCurrentStep()` and the step accessors this view uses, which I still need to confirm against the renamed class. I also need to sweep the project for any other `PromotionSteps`, `SdkLog` or `JsBridge.instance` references. No logic changes, so the real check is a clean build. Beyond that, a smoke test should confirm that a walkthrough tooltip still shows and advances on an accessibility click on the anchor.